Several view models still refer to AndroidX lifecycle classes and helpers through unclear short names, such as the field type h_2 and the static helper u0_2.l. That makes them hard to read and to search. They should use the public lifecycle API names, with the same behaviour.

Right now MessageAttachmentSendViewModel declares uploadState as androidx.lifecycle.h_2. Its constructor launches AttachmentSendLambda on the scope returned by androidx.lifecycle.u0_2.l(this), and that launch comes after every flow and LiveData is set up. Both names are unclear, and nobody reading the code can tell what they are. From how they are used, h_2 is probably LiveData and u0_2.l is probably ViewModelKt.getViewModelScope. I plan to write the public names, keep the launch arguments (null, 0, 3), and keep the launch as the last thing the constructor does. The progress field typed a0_2 is still unclear, so I'm leaving it alone for now.

The same rename has to happen in the other view models. In those, u0_2.a(flow, null, 3) becomes FlowLiveDataConversions.asLiveData(flow) and u0_2.n becomes Transformations.map. Any imports of h_2 and u0_2 that are no longer used should be dropped. A test should check that the send coroutine still starts from the constructor on the view model scope, and that uploadState is still readable as LiveData.